On the product list screen, snackbar messages (error notices, for example) vanish at once or never appear. The screen marks a message as consumed right away, and that cancels its display. Every message should stay visible for its normal duration.

The LaunchedEffect reads the pending snackbar from the state and maps it to a message. It then sends SnackBarConsumed to the view model and calls snackbarHostState.showSnackbar inside the effect. Consuming the message changes the state that keys the effect, so the effect restarts and its coroutine is cancelled. That cancellation dismisses the snackbar that was just shown. I could consume only after showSnackbar returns, but then the message stays pending in the state for the whole display, and a restart of the effect could show it twice. A better fix keeps the consumption first and launches showSnackbar in the screen's own coroutine scope, which the screen already holds. That scope outlives effect restarts and is cancelled only when the screen leaves composition.

The product recommendation screen has the same pattern with SnackBarShown and needs the same fix, plus a rememberCoroutineScope there. If two messages arrive close together, SnackbarHostState probably shows them one after another rather than both at once. A test should pin down that a failed add to cart actually puts its error text on screen.